The splash screen misbehaves in a few places. When the user-groups call fails, the app crashes instead of offering the retry controls. A user in both the vendors and doctors groups loses one flag, because a later group undoes an earlier one. "Notify me" products that come back in stock never raise a notification. When a notification does appear, tapping it does not open the product in Home. Creating that notification can also fail on newer Android versions. Signed-in starts should survive a failed call, keep every group's flags, and reliably announce restocked products.

In `UserGroupObserver.onChanged`, the code dereferences `userGroup!!.status`. The comment there already admits that a null response throws. A response with a null status counts as failed and shows the retry controls, but a call that fails outright has nothing to show. I am making the view model set `data.value = null` on its error path, so observers see a failed call as null. The observer then has to read `userGroup?.status != null` and send null down the same retry branch. One other error path in the view model only logs a toast, and it needs to call `splashNavigator?.retry()` so the retry row actually appears.

The group loop is the second bug. For each group it sets `is_vendor` to true when the code is "vendors" and to false otherwise, and it does the same for `is_doctor`. So whichever group comes last decides both stored preferences. A user in vendors then doctors ends with `is_vendor` false in preferences, even though the intent extra was set to true earlier. I could track booleans across the loop and write them afterwards. Resetting both preferences to false once, before the loop, is simpler and keeps the loop's shape. After that the loop only ever sets flags to true. The reset must happen only when the group list is non-empty, because the empty case passes "user" and deliberately keeps the earlier stored values. I want to keep that behaviour.

The back-in-stock check compares `productAvailable!!.quantity > 0`. That is the locally stored record, and "notify me" stores it while the product is out of stock, probably with a quantity of 0. So the condition almost never holds. The quantity that matters is the server's, which is the `quantity` on each item `it` in `offer_ids`, so I check `it.quantity > 0` while still requiring the stored product to exist. The intent to HomeActivity puts `available.id` as a Long. The home screen probably reads `product_id` as a string, so I pass `available.id.toString()`. The `PendingIntent` uses `FLAG_UPDATE_CURRENT` alone. Newer Android versions require an explicit mutability flag, and nothing here needs to change the intent later, so I add `FLAG_IMMUTABLE`.

There are edge cases to keep straight. The stored product can still be null for an offer, and then the error is logged as before. The no-groups path stays as it is. A retry after a failed groups call has to proceed normally to Home.

For tests, I want Robolectric coverage of several things. A signed-in user in both groups should reach HomeActivity with both extras set and both preferences true. With the groups endpoint down, the retry row should be visible, the spinner gone, and no activity started. A retry should then open Home and finish the splash. For stock, two notify-me products should be stored at quantity 0, with the server holding stock for only one of them. Exactly one notification should appear, titled with that product's preview text. Its intent should target HomeActivity with `product_id` "2". The restocked entry should leave the box and the other should stay.